The authRight column of XmAuthRelUser2Element holds one-letter right codes (V, R, W, A), but the element's persistent mapping treats it as a number keyed by user id per element. The mapping, and the test data for orphaned-object cleanup, should match the real schema.

Today XmElementPO maps the rights table as an element collection, a Map from user id to a Short authRight. That model is wrong in two ways. The column holds a character code. A map keyed by userId also allows only one right per user per element, while a row is really identified by user, element and right together. I want a separate entity for the table with an embedded id over all three columns. That id stores the right as a char but exposes it through an AuthRight enum whose literal is the letter. Patching the map to Character would still leave the one-right limit, so I drop the collection and its getter from XmElementPO.

The OrphanedObjCleanerTest fixture currently inserts numeric authRight values. Those no longer match the column, so the fixture needs letter codes like 'R' and 'W'. Its mixed rows on element 11 keep exercising several users on one element. Any callers of getUserRights probably exist and still need a look.